When the legion share page opens, the once-per-day check builds its request from an unrelated video-flip request class in a different package instead of the legion request it is meant to use, so the daily call is wrong. Other legion screens also expect this fragment to expose a log tag, its list of chosen invitees, and a way to refresh the invite count on the buttons when the user switches between the share and invite pages. I want the correct daily request sent and those expectations met without altering current invite behaviour.

Right now the daily check reads the last run time from PrefsStore under a per-user key. When MediaUtils.isSameDay reports a different day, it builds a FlipVideoRequest with a CallbackDispatcher (case 6) and hands it to HttpManager. FlipVideoRequest is imported from the top-level request package. That is a video-flip type, not a legion one. The app.legion.request package has a CountRequest that probably fits, so I swap the import and the construction. I keep the same decoded argument, the same dispatcher and the same same-day guard. I still need to check that CountRequest has a constructor taking that argument pair.

The other missing pieces are names that callers elsewhere probably use. For selectedInvitees I point at the same ArrayList as invitedUsers rather than keeping a second list. Two copies could drift apart, and keeping them in sync would mean touching every add and remove. A final field set in the constructor keeps one source of truth. The tab refresh needs no new logic, so refreshTabs just calls the existing refreshInviteState. TAG follows the getSimpleName pattern that LegionOuterRankingsFragment is also adopting. Other files get the same treatment, with aliases to existing observables. I should still look for any call sites that now resolve against these names.

Tests should pin down three things. First, on a new day exactly one CountRequest goes out, and on the same day none does. Second, selectedInvitees and invitedUsers are the same instance, so a user added through one shows up in the other. Third, refreshTabs updates the button count just as refreshInviteState does.